The Socratic AI chat gets confused in several situations. If the user starts voice input while a reply is still streaming, the reply bubble and the voice bubble lose track of each other. A reply of exactly 50 characters is read aloud twice. A longer reply restarts from the beginning whenever playback stops mid-stream. Several images uploaded together can become indistinguishable from one another. When a request fails, the "鲸宝思考中..." placeholder and the stop button stay on screen. Each message should be tracked on its own, read aloud once, and a failed request should leave a clean chat.

The fragment uses `msgCreateTime` as the key for the AI reply currently streaming. The SSE handler looks up `it.messageTime == msgCreateTime && it.userType == 2` to find the bubble to update and speak. The speech engine's 1001 callback overwrites that same field when recording starts. The partial-result and `removeRecordMessage` lookups then use it to find the user's voice bubble. If the user taps the mic while a reply is still arriving, the next SSE event searches for an AI bubble under the recording's timestamp and finds nothing. On the way back, the recording lookups (the partial-result one does not filter by user type) could land on the wrong bubble. Two separate activities share one identifier.

The fix I want is a dedicated `recordCreateTime` for the recording bubble, used in the 1001 start, the partial-result update and `removeRecordMessage`. `msgCreateTime` then belongs only to the AI reply. I could make the record lookups also filter on `userType == 1`, but that alone would not stop the SSE side from losing its key. A separate field is simpler and removes the coupling.

The speaking thresholds disagree. `appendSpeak` returns early when the content is `< 50`, so streaming speech starts at 50 or more. On completion, the code speaks the whole message when it is `<= 50`. A reply of exactly 50 characters therefore gets spoken once while streaming and again at the end. Changing the completion check to `< 50` makes the two ranges complementary, and I will update the comment ("不足 50 字") to match. There is a second repeat problem. When `speakUtils.isPlaying` is false, `appendSpeak` calls `speak` with the full accumulated content. If playback for this reply already finished, or was paused by recording, every later chunk restarts the reply from the top. I will remember which reply has begun speaking with `spokenMsgTime` and only call the full `speak` once per `messageTime`. After that, non-playing chunks are dropped rather than replayed. That is an accepted trade-off: a reply paused by recording will not resume on its own.

For multi-image uploads, each `ChatBean` is built without an explicit `messageTime`. If the default is taken from the clock at construction, which is probably the case, images created in one loop iteration can share a timestamp. Any lookup keyed on `messageTime` would then hit the first one. Taking one `baseTime` and adding the index keeps the order and guarantees distinct keys without sleeping or relying on clock resolution.

In the failure branch, the fallback reply is appended, but the stop button stays visible and the thinking placeholder remains above it. I will hide `btnStopSse` and remove the bubble that matches `msgCreateTime`, `userType == 2` and the exact placeholder text "鲸宝思考中...". Matching on that text makes sure I only remove the placeholder, not a partially streamed answer that happens to share the timestamp. If partial content exists it stays, which seems right. I should check that the placeholder text here matches exactly what is inserted elsewhere.

Tests should cover the following. Start recording mid-stream and confirm the AI bubble keeps updating while the voice bubble updates or is removed independently. Speak replies of lengths 49, 50 and 51 and check that each is read exactly once. Let a long reply's playback end before streaming finishes and confirm it is not restarted. Upload three images at once and check they get distinct `messageTime` values. Force an SSE failure and confirm the placeholder and stop button are gone, with the fallback shown.